Several places that open the profile-space empty activity pass the "key_action_custom" extra as a bare integer: 6 for return-to-desktop, 21 for local app config change, 23 for flip switch change. These magic numbers are hard to read and easy to mistype. The callers should refer to the action codes by name so that senders and the receiver stay in sync.

In HomeAct, a Util.startActivity call sends the "com.hello.sandbox.profile.owner.START_PROFILE_SPACE_EMPTY_ACTIVITY" action to ProfileOwnerEmptyActivity with "key_action_custom" set to the literal 6. OneKeyGlobalFloatWindow does the same with 6. TestToolFragment uses 21 and ScreenOrientationActivity uses 23. Nothing at a call site says what those numbers mean, and a typo would quietly trigger the wrong action. I will switch each one to a named constant in ProConstant: ACTION_RETURN_TO_DESKTOP, ACTION_LOCAL_APP_CONFIG_CHANGE and ACTION_FLIP_SWITCH_CHANGE. Each file then needs the matching import.

The values must stay exactly 6, 21 and 23. The receiving side probably switches on these integers, so any change in value would break the dispatch. I still need to check that the receiver compares against the same constants and not its own literals. A test should confirm that each launch still delivers the same integer extra as before, and that the companion extras (config key and value, flip switch value) are unchanged.